The sales-order and new-member record lists do not report a failed load. When the server cannot be reached, the error is swallowed and nothing tells the user that the pull did not work. A pull-up that fails also seems to move on to the next page, so that page is skipped. The new-member search also ignores a refused answer, such as an expired login, instead of showing the server's message. Failures should show the error toast, keep the current list visible so it can be pulled again, and ask for the same page on retry.

Both getData methods wrap all their work in a try/catch that only calls printStackTrace. The caller probably never learns that the load failed, so the getrecord_fail branch in each handler is likely never reached for a network error. That branch also only stops the refresh, hides the progress bar and shows the error toast: the list is not made visible again, and pageIndex is left as it was. On a pull-up pageIndex was probably already advanced before the request, so a later pull would skip a page. In NewMemberRecordActivity, info.getInt("State") is read and then ignored, and the code goes straight to "Data". A refused reply then fails inside the same catch and is swallowed. I rethrow from both catches and declare throws Exception. I want the caller to keep the single failure path, though how it turns the exception into getrecord_fail still needs a look. I do not want to post the message from inside getData. In the fail branch I step pageIndex back only when mRefreshMode is REFRESH_MODE_UP and set lvGoods visible. For the member list I check State == 1 and otherwise toast the server's Msg.

The test should stop the server during a pull-up on the orders list. It should then expect the error toast, the earlier row still listed, and pageIndex back at 0. For members it should start a new server so the old session is refused, expect the login-expired toast, and then check that a failed pull-down also shows the error toast.